When a document holds an empty bookmark inside another bookmark's text, for example "[a]Alpha [b][/b]Beta[/a] Gamma", and it is loaded from .uof or .uot, including a .uot the program saved itself, updating references to the outer bookmark shows the wrong text. The outer bookmark should give exactly its own text and the empty one none, and this should survive saving and reloading.

When a paragraph is read, an empty sentence that carries regions hands its type-2 bookmark regions to the body child at insertePos. Today it hands over every bookmark region it sees, including the region of "a", which was opened by an earlier run. It changes the owner only when the bookmark is owned by p. So "a" ends up on the paragraph's mark. Separately, when a run is later put in with insertNodeAt before that mark, the run seems to pick up the regions the mark holds. Each run read after the empty start then belongs to "a" and "b", which probably explains the wrong reference text.

I will make two fixes. First, I capture the run's own RegionList from createRange().getTextRange() before insertNodeAt and set it back afterwards, so the run keeps only its own regions. Second, in the empty-sentence branch I look up the bookmark before passing its region on. If the bookmark exists and p does not own it, I skip it. Otherwise I add the region to last and make last the owner. A region whose bookmark cannot be found is still passed on, as before. Tests should load, save as .uof and .uot, and reload, including a hand-written .uot paragraph, and check that "a" reads "Alpha Beta" and "b" reads nothing.